When playback is set up, the session should be handed the media3 audio attributes the player already uses. Today it gets a separate session-options object instead. That keeps two representations of the same audio setup that can drift apart. The session's options should be driven by the standard audio attributes.

ResultTask plays three callback roles. In the Consumer role, accept casts target to media.SessionOptions and passes it, along with showMessages, to SessionStub.applyOptions. The class comment documents target as a SessionOptions for that role. I want the session configured from androidx.media3.common.AudioAttributes. So the accept branch should cast target to AudioAttributes, and the comment should say so. showMessages still goes through unchanged as the second argument.

The cast is checked only at runtime, so anything still building a ResultTask for the Consumer role with a SessionOptions target fails with a ClassCastException at accept time, not at compile time. I need to find every construction site that feeds this role and switch it to pass AudioAttributes. SessionStub.applyOptions has to accept AudioAttributes too, probably with its parameter type changed. I would rather keep the existing Object-typed target than add a typed field, because the other two roles reuse it. A test should construct the task with an AudioAttributes target and a known showMessages value. It should then verify that applyOptions receives that exact instance and flag.